When a MeterReadCommitInfo is passed between Android components as a Parcelable, its check state is lost. The receiving side gets a null check state even though the sender had one, so any screen that shows or acts on it misbehaves. The check state should survive the parcel round trip.

Right now writeToParcel writes resultCode, currentRecordData and currentRecordDate, and the private Parcel constructor reads those three strings back in the same order. The class has a checkState field that is never written or read, so after unparceling it is null. The constructor's doc comment already states the rule: a field added to the parcel has to go into both methods at the same position, because Parcel reads by position and not by name.

I'm putting checkState second in both methods, right after resultCode. Where it goes doesn't matter as long as both sides agree, since the parcel is only used in-process and never persisted. I also need to change the comment from "three strings" to "four strings". I'll check that checkState really is a String, because readString and writeString need that. A test should build an instance with distinct values in all four fields, including a null checkState, write it to a Parcel, reset the data position, create it through CREATOR, and assert that every field matches. That catches any ordering mismatch.